The popup "more" menu in BigLotto clears its list selector with a bare 0 passed to ColorDrawable. This works, but readers have to know that 0 means a fully transparent ARGB color. The intent should read plainly, as it should in the other lottery screens that do the same thing.

In BigLotto, the code that builds the popup creates a ListView, lv_group, with a MoreInfoAdapter holding groups such as "玩法说明". It then calls setSelector(new ColorDrawable(0)) so that tapping a row shows no highlight, and finally creates a 300 by 80 PopupWindow. The literal 0 is an ARGB int with alpha zero, so it is transparent. Nothing is broken at runtime; the problem is only that the magic number hides what the code means.

I'll use Color.TRANSPARENT, which is the same value, so the behavior does not change. That means importing android.graphics.Color next to the existing ColorDrawable import. Other screens use the same idiom, including DoubleBall, SevenLaugh, ThreeD's three digit grids, ShowLotteryType and ElevenSFive, so I'll change them together to keep them consistent. I am not switching to setSelector(android.R.color.transparent), because that would change the call form and not just the constant. No new test is needed. A quick check that the popup still shows no highlight when a row is pressed is enough.